Status checks in the fragments and the main activity compare against bare numbers like 200, and NotificationFragment also uses 1000. Readers have to guess what these numbers mean. Each comparison should say which status it checks, so that the success and error paths are clear and consistent everywhere.

In SignatureFragment, the save callback compares res.getStatusCode() to the bare literal 200. A 200 shows the "changes saved" toast, and anything else shows the error toast. The same literal is repeated in FolderAddRenameFragment, SettingsFragment, RegistrationFragment, OpenMessageFragment, FoldersFragment and MainActivity. NotificationFragment also checks against 1000, which is an app-level code and not an HTTP status. I could add a project constant for 200. But HttpURLConnection.HTTP_OK already names exactly that value and is part of the JDK, so I will use it. For 1000 I will use the app's NetworkStatusCodes.ERROR_APP_DEPRECATED. That constant probably holds 1000, and I still need to confirm that before relying on it.

Each file needs the java.net.HttpURLConnection import. Behaviour has to stay identical: the same comparisons, with == and != kept as they are. A test should check that a 200 result still takes the success branch, that any other code takes the error branch, and that in NotificationFragment a 1000 result still shows no toast at all.